In the common address edit screen, every success and failure toast passes a bare `0` as its duration. Examples are the network-error and not-connected messages after saving, deleting or uploading an address, and the "common address saved" message. A reader has to know the toast helper's conventions to guess that `0` means "short". The calls should state their intent through the helper's own named duration value. Toasts should still appear for the same short duration as today. This makes the screen easier to read and less fragile if the helper's duration values ever change.

In this activity every toast goes through `ToastUtil.toastFail` or `ToastUtil.toastSuccess` with a literal `0` as the second argument. This happens in the failure callback of `uploadSchoolGuardSet`, in the save success path that calls `finish()`, in the `onHttpError` handlers for saving and deleting a common address, and in one more error callback in between. Each error branch checks `NetStatusUtil.isConnectToNet` and picks either `common_address_net_error` or `common_address_not_connect_net`. Each one then hands `0` to the toast. The `0` carries no meaning on its own. It is a magic number that only makes sense if you already know how `ToastUtil` reads it.

The fix is to pass `ToastUtil.LENGTH_SHORT` wherever `0` appears now. No other source file needs to change, so I expect that constant already exists on `ToastUtil`. I still need to open the helper and confirm it is there and that it is public. I also need to confirm it equals `0`, or at least that it maps to the same short duration the literal selects today. If it has some other value, or the helper treats it differently, this would quietly change how long the toasts stay up. That is not the intent here.

I could also call Android's `Toast.LENGTH_SHORT` directly, since it is also `0`. But these calls go through the project's own toast wrapper, and that wrapper may read its duration argument in its own way. Using the wrapper's constant keeps the meaning tied to the API actually being called. Adding a local constant in the activity would be worse, because every screen would then define its own copy. I am leaving the message choice, the connectivity check, the dialog dismissal and the logging exactly as they are. Only the duration argument changes.

Other call sites in the project probably pass `0` as well. Cleaning those up belongs in a separate sweep, not in this edit, which stays inside this one activity. Within the activity I need to catch every `toastFail` and `toastSuccess` call, including the success toast built with `getString(R.string.location_common_address_success)`. Otherwise the file is left half converted. A search for `, 0)` near `ToastUtil` calls should find any that remain.

Nothing here should change behaviour, so a test only needs to confirm that. One check is that `ToastUtil.LENGTH_SHORT` still resolves to the short duration. Another is that the failure paths still choose between the net-error and not-connected messages based on connectivity. A third is that the save success path still shows its toast and then finishes the activity. A simple check on `ToastUtil.LENGTH_SHORT`, plus a manual pass through save, delete and the upload failure with and without network, should be enough.